Click and refresh handlers start their view-model coroutines by constructing a coroutine object with a trailing null argument that means nothing. The wanted outcome is that every launch site passes only what the coroutine actually needs, such as the view model and, where relevant, a callback. This keeps call sites readable and consistent across the app.

In ClickDispatcher, the gender-save branch runs only once validation passes. That branch and the share-result branch each launch in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, building SaveGenderCoroutine and ShareResultCoroutine with the view model plus a null. That null is probably a continuation slot that nobody here ever fills. It is noise, and it ties every caller to a constructor shape nobody uses. I am changing these coroutine classes so the constructor takes just the view model, or the view model and callback, and I am dropping the null at each call site. I prefer this to keeping a second overload: one constructor leaves no way to go on passing null by accident.

The same pattern sits in other listeners and refresh callbacks: email, name and password saves, the settings refresh, onboarding profile creation and anonymous naming, date of birth, and the explore, followers, following and profile refreshes. All of them have to change together or the build breaks. I will check whether anything still calls the old two-argument form. Scope, context, start mode and the validation guards stay as they are. A test should confirm that each valid click still launches its coroutine once, and that a failed validation launches nothing.